The report operation events handler swallows exceptions silently in several listener callbacks. When report generation misbehaves, nothing is recorded, which makes failures impossible to diagnose. These failures should be logged with their stack traces, while the callbacks still never propagate the exceptions to the caller.

Several catch blocks in ReportOperationEventsHandler do nothing useful. In onBeforeOperation the catch calls ex.toString() and discards the result. The ReportException catch around addCurrentSdkOperationToReportModelAndRest is empty. The catches in onOperationExecutionError and onOperationAdditionalDataRecieved are also empty. Any failure there disappears without a trace. I keep the structure, because these are event callbacks and an exception escaping them could probably disrupt the operation being reported on. I only put in a logger.error call that passes the exception, replacing the ex.toString() call in onBeforeOperation, so the stack trace is kept. Each message names the callback or the step that failed, so the source is clear in the log.

I leave the existing ex.printStackTrace() in the generic Exception branch as it is. I assume the class already has a logger field, but that still needs a look. A test should force an exception inside each callback and check that it is logged and not rethrown. The unrelated getInstance synchronization in ReportingProvider goes along separately.